The activity's fields have meaningless names like MediaSessionCompat$QueueItem, MediaSessionCompat$ResultReceiverWrapper and RatingCompat. This makes the observer and listener code that reads them hard to follow. The fields should be renamed to describe what they hold, with behaviour left exactly as it is.

This observer's IconCompatParcelizer casts the incoming object to setAllCaps.read and stores it on the activity, even when it is null. Only when it is non-null does it call setChecked on a switch, using the object's write flag. The activity fields it touches have unclear names that say nothing about their role. I'm renaming the stored state to agentState and the switch to clientConsentSwitch so the intent reads directly. That the switch reflects a consent value is probably right, given how it is bound here, but I should confirm it in the layout.

The rename is mechanical, so every reader of these activity fields has to change at the same time. That includes TimezoneSettingsUpdater, whose use of the same switch field now becomes hourFormatSwitch next to timezoneValue, and setInternalImageTint, whose RatingCompat becomes viewModel. That shared field needs a careful look, since this observer and the timezone updater seem to want different switches. The null-store-then-guard order stays as it is. A compile plus a quick check that toggling still updates the right switch is enough.